The shared test customers carry spaced mobile numbers such as "07700 900302", while the caller ID box sends digits only. Caller-ID tests therefore have to patch customers by hand before a call can match anyone. The seed customers should carry digits-only numbers, so lookups match and every suite agrees on one format.

Today CallsTest rewrites James's mobile to "07700900301" in setup so the box's number matches. Only James is patched, so a call from Priya cannot find her. ChatTest opens Priya's details card, waits for "07700 900302" and expects the dial Intent's data to contain that spaced string. I am moving the fix into the common fixture data, which probably means the backend seed, rather than adding more per-test patches. Once that is done, the setup patch in CallsTest can go. Its accepted-call test can ring Priya instead and check her address and distance. The OrderTakingTest override of delivery_setting also looks redundant if the seed supplies those bands, but that still needs a check.

In ChatTest, the details dialog lookup and the ACTION_DIAL assertion both need "07700900302". I keep the check on the dial data as a substring match, which does not pin down that the card dials Priya's number exactly as stored. CustomersTest, ReservationsTest and OnlineOrdersTest compare displayed text against the old spaced form, so they need the same update. Otherwise they fail only because the format changed, not because behaviour did.